When a software update download in DownloadThread fails, things are left in a bad state. If resolving the redirect fails, the error is reported but the thread goes on and still tries the download. If the transfer fails partway, the connection input stream and the temp-file output stream stay open. The small-file check also opens the temp file and never closes it. A failure should report once and stop, and release every handle.

Right now the redirect-resolution catch block sends message 1000 to thread.handler and then falls out of the block into the download section. That means a failed redirect still leads to a connection attempt on the unresolved URL, and probably a second failure report. Returning right after the message fixes that. In the main download, the BufferedInputStream and FileOutputStream are locals declared inside the try, so the catch block cannot reach them. The catch only deletes the ".temp" file, and on any exception before the normal close calls both streams leak. Deleting a file that still has an open writer is also unreliable. I'm moving both declarations above the try, initialised to null, and closing them in the catch before the temp file is deleted. Each close sits in its own try that ignores IOException, so one failed close doesn't stop the other or skip the cleanup.

The size check opens a new RandomAccessFile in "rw" mode only to read its length, and that handle is never closed. Asking the File itself for its length gives the same number with no open handle. The 10240-byte threshold stays as it is. On the success path the streams are probably already closed, so closing them again in the catch is harmless. A test should cover three cases. A forced redirect failure must produce one failure message and no connection attempt. An interrupted stream must close both streams and remove the temp file. A download smaller than the threshold must still be rejected.